The Robolectric tests for the songroom screens (edit user info, edit name, PK result, and others) each carry their own copy of two setup steps. One signs a test user in on both the app side and the fake backend. The other pulls the module's ARouter route root into the warehouse through reflection. These copies have already drifted: only one of them keeps the comment explaining the reflection. Each new screen test makes the problem worse. I want every test's setup to read as "load the songroom routes, log in user X", with that logic living in one place.

Right now EditUserInfoTest's setUp registers the account route group and the lifecycle. It then reaches into ARouter's Warehouse.groupsIndex by reflection so that ARouter$$Root$$entsongroom can load into it. Finally it sets server.currentUser, builds a LoginResponseModel for "u-5", saves it through UserManager2 along with the access token, and calls AccountService.login. PkResultTest does the same for "u-1", and only there does a comment say why the reflection is needed: addRouteGroup refuses the mixed-case singRoom group. EditNameTest repeats the login block for "u-8". EntSongRoomTest already has a private logIn(uid) that does exactly this work against its own server field.

The obvious home for the shared code is EntSongRoomTest. I'll make its logIn static and package-visible, taking the BackendServer as a parameter, and add a static loadSongRoomRoutes that throws Exception and carries the explanatory comment. A separate utility class would also work. But logIn already lives in EntSongRoomTest, all these tests probably share one package, and keeping it there avoids yet another file. Each caller passes in its own server, so the login still targets the right backend instance.

The order of steps has to stay the same. Routes load after StApplicationLifeCycle.register, then the login follows. EditNameTest never loaded the route root, so it should only get the logIn call. Adding route loading there would change its behaviour. After the switch, the now-unused imports come out of each test: the Root class, BaseUserInfo, LoginResponseModel, AccountService, LoginType and UserManager2. The existing tests are the check here. They should all still pass with the same uids, which confirms that the helpers reproduce the old setup exactly.